The network info provider's method names (getInfo, register) and its use of the ConnectionTypeMapper helper no longer match the renamed NetworkInfoSource interface and the updated way connection types become maps. It should compile against the new contract and still report an unavailable connection until the first broadcast.

NetworkInfoProvider implements NetworkInfoSource through two overrides: getInfo, which ignores infoLevel and returns the shared networkInfo snapshot, and register, which stores the Application and registers a receiver for CONNECTIVITY_ACTION. The snapshot's default comes from ConnectionTypeMapper.mapConnectionTypeWithoutWifiInfo(ConnectionType.UNAVAILABLE). The interface methods are now collectInfo and attach, and the preferred way to turn a connection type into a map is probably a toMap extension on ConnectionType, so this class has to follow. Renaming the overrides and using ConnectionType.UNAVAILABLE.toMap() is the smallest alignment; adding old-name aliases would just leave dead API behind. The behaviour of both methods stays as it is: infoLevel is still ignored and attach still registers the receiver.

Other code needs a look: callers of getInfo and register, and the receiver's own mapping calls, probably also move to toMap. I also need to confirm toMap for UNAVAILABLE yields the same keys and values as the old mapper without wifi info. A test should check that collectInfo returns the unavailable map before any broadcast arrives.